The event import test depends on fixture places that no longer match. It places the device near one set of coordinates and expects a club called "Hafenbar" with events "Hafenflohmarkt" and "Hafennacht". The test data now sits elsewhere and uses "Kanal"-named clubs and events. The test should look at the new location and names so it keeps checking that imported Facebook events and their pictures appear under the nearby clubs.

Right now the test calls TestApp.setLocation with 52.5037, 13.4455 before it opens Navigation and the clubs menu. It waits for "Kino am Dach", then clicks the "Hafenbar" row's backgroundItemClub. After that it waits until both "Hafenflohmarkt" and "Hafennacht" rows exist. The fixture pages and places this relies on are probably defined in other files that are changing too. Once those move, the location no longer lists the right clubs and the row lookups come back null. The waitUntil calls would then stall, or the click would throw.

I'm only changing the test's inputs: the location becomes 51.3315, 12.3590, the club becomes "Kanalbar", and the events become "Kanalflohmarkt" and "Kanalnacht". The assertions stay as they are. I keep "Kino am Dach" as the first wait, which assumes that club is still close to the new coordinates. That needs checking against the fixture data. The later picture-download loop over event IDs 1 to 3 stays the same, so those IDs have to still match the imported events. The test should still show that both pages' events land in the clubs near their places.